Sending feedback changes the form's state: the processing dialog status and the feedback text. Where that happens depends on whichever coroutine scope `FeedbackState` is given. Those updates should always run on the main thread, no matter which scope is supplied, matching the login, register and payment flows.

`FeedbackState.submit` first sets `processing` to `Processing`. It then calls `scope.launch` with no context, so the coroutine runs on the scope's own dispatcher. After `ServerClient.feedback` returns, that coroutine assigns `processing` and clears `feedbackText`. With a scope from `rememberCoroutineScope` this is probably already the main thread. But the class takes any `CoroutineScope`, so a scope on another dispatcher would write Compose state from a background thread. The fix is to pass `Dispatchers.Main` to `launch`. This keeps the caller's `Job`, so cancellation on leaving composition still works. It is less intrusive than changing the constructor or how the scope is created, and it matches the same change in `LoginState`, `RegisterState`, `FakeLoginState` and `PaymentState`.

One edge case: `ServerClient.feedback` now starts on Main. I still need to confirm that it is a truly suspending call that moves its network work off the main thread, not a blocking one. A test should pass a scope on a background dispatcher with Main replaced by a test dispatcher. It should check that the final `processing` value and the cleared `feedbackText` are written on the main dispatcher, for both success and failure.